The route-lookup flows (the Trip one here and the TransitArrival one in the order repository) wrap their emit calls in a catch-all. If the collector throws, that exception gets caught and the flow emits null, which breaks Kotlin flow exception transparency. Only parsing failures should produce null. Collector errors should reach the collector unchanged.

Right now the flow parses the directions JSON, builds a Trip and calls emit inside the same try block. The catch logs the error and emits null. The trouble is that emit hands control to the downstream collector. Any exception thrown there lands in this catch, and the flow then tries to emit again after a downstream failure. Kotlin's flow machinery rejects that, so the caller probably sees a confusing IllegalStateException instead of its own error, or at best a stray null. The comment "Nothing is rethrown to the collector" was meant to describe parse failures, not collector failures.

My fix is to make the try an expression that yields a nullable Trip, either the built value or null from the catch, and call emit once after it. That keeps the parsing failures from DirectionsParser, normalizeText and parseRoutePoints mapped to null exactly as before. I could have used the catch operator on the flow, but that would also map failures in getRuteSync to null. The OrderRepository flow has the same shape, so it gets the same change with TransitArrival. Tests should check three things. Malformed JSON gives exactly one null emission. Valid data gives a Trip. An exception thrown in the collector propagates as-is rather than turning into an IllegalStateException.